The calculator content view's inlined constraint layout still refers to helper objects and layout-node members that do not resolve. Examples are ApplierChecks, ColumnLayouts, CompositeKeys, NodeUpdates, RowScopeSingleton and Sizes, plus node setters written with unclear names such as androidx.compose.ui.node.a.b and a.f. The layout cannot build or emit its display row. It should point at the real Compose node constructor and setters and at the project's existing helpers. The body should keep reading as it does now, so the calculator screen can compile and render.

Right now the display row in CalculatorContentViewInlinedConstraintLayout5 emits its layout node by hand. It takes the composite key hash through CompositeKeys.toKeyHash and ComposerChecks.currentCompositeKeyHash, reads the current locals, and materializes the background modifier with ModifierUtils. It then checks the applier with ApplierChecks.isUiApplier and either creates or reuses the node. Last, it runs the NodeUpdates.set calls for the measure policy, the locals, the key hash and the modifier, plus one runUpdate. Every node-level member it uses is spelled androidx.compose.ui.node.a.b, .d, .e, .f, .g or .h. What those names refer to is unclear, and they do not resolve against Compose. Many of the imported helper objects also have no real counterpart.

The real targets exist. Compose exposes the node constructor and setters on the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and ApplyOnDeactivatedNodeAssertion. The project already has bridge objects such as NodeUpdater, NodeUpdaterHelpers, ModifierMaterializer, ComposeErrors, SizeModifiers, PaddingModifiers, ColumnPolicies, RowPolicies, RowScopeImpl and ColorHelpers. I'll replace each a.x with its ComposeUiNode member, matching by role: the factory becomes Constructor, the measure-policy setter becomes SetMeasurePolicy, and so on.

For the helpers, I could rename every call site throughout this long class. Aliased imports are the lighter option: importing ComposeErrors as ApplierChecks and again as ComposerChecks, NodeUpdater as NodeUpdates, RowScopeImpl as RowScopeSingleton, and so on. The body stays untouched and the diff stays reviewable. Two names aliasing one object is fine in Kotlin. RowWeights becomes RowScopeImpl.Companion, so weight calls land on the companion.

The aliases only work if the call names exist on the real objects. In the file that already holds the Composer extensions (currentLocals, currentApplier, inserting), I'll add extension functions that map the names used here onto the bridges: runUpdate, toKeyHash, setKeyHash, currentCompositeKeyHash, isUiApplier, testTag, fillWidth, padding, paddingAll, buttonPadding, and a weight taking scope, modifier and weight. I'll also add the ROW_ARRANGEMENT and COLUMN_ARRANGEMENT properties, which return Arrangement.Start and Arrangement.Top. Other calls in the class that go through the aliases still need a look, in case a member is missing.

There are a few edge cases. The local named keyHashUpdate will hold ApplyOnDeactivatedNodeAssertion, which is not a key-hash operation. The name is misleading and probably deserves a rename later, though the runUpdate call is positioned correctly. The new isUiApplier only checks that the applier is some Applier<*>. That is looser than the surrounding comment suggests, and the invalidApplier branch will be reached only for non-Applier values, so this is worth a second look. toKeyHash is an identity pass-through of the Int from compoundKeyHash. The weight bridge always passes fill = true, which matches how the rows use it here.

A test should confirm that the class compiles and that composing the calculator emits the display row node. That node needs the given measure policy, locals, key hash and background modifier, applied in the same order as before. Row children should get their weights with filling enabled. Under a normal composition, isUiApplier should return true for the composer's own applier, so the node is created on insert and reused otherwise. A screenshot or semantics test of the display row would catch any setter wired to the wrong ComposeUiNode member.